The presenter method that takes the calendar's result and copies its source city into the search is named applyDates, yet it touches no dates. Readers are misled and a comment has to explain the mismatch. Give it a name that says what it does, with no change in behaviour.

Right now applyDates only acts when the view is attached, the request is non-null and request.source is non-null. It then writes request.source.id and request.source.cityName into searchModel.searchModel's sourceCityId and sourceCityName. Nothing about dates happens. Its own comment has to say "despite its name", and buildCalendarRequest's comment refers to it by that wrong name too. I could just keep the comment as a warning, but renaming to applySource removes the confusion at every call site rather than only where someone reads the body.

The rename has to cover the abstract declaration in the contract, the override in the presenter and the fragment's call in its calendar result handling. I'll also correct the comment in buildCalendarRequest and shorten the method's own comment. The logic and the null guards stay exactly as they are. Any tests or mocks that reference applyDates probably need updating and should still need a look. A test should confirm that a source gets copied and that a null source leaves the model untouched.